In `Util.getSlope`, the intermediate value holding the combined absolute deltas is stored in a local named `I`. That name reads like a constant or an index and hides what the value means. I want it renamed so the angle computation is easy to follow, with no change to the results.

`getSlope` computes a pseudo-angle from the two deltas. When `dx` is non-negative, the single-letter local holds `dx + |dy|`. Otherwise it holds `|dy| - dx`, which is also `|dx| + |dy|` because `dx` is negative there. In both branches it is the sum of absolute deltas and serves as the divisor. I am naming it `absSum` for that reason. A capitalised one-letter local like `I` also looks like a type or constant, which is more confusing. I am not restructuring the arithmetic or pulling out the magic numbers 12873 and 38619, so the rename stays behaviour-neutral.

The zero guard in the non-negative branch stays as it is: equal points still give 0. The negative branch needs no guard, since `absSum` is positive there. The variable is local, so no other code depends on it. Existing tests for the documented directions, right, down, left, up and equal points, should still pass unchanged. Adding them where missing would confirm the rename kept the behaviour.